In the SMS confirmation screen's -1 result branch, the intent that sends the user back to Splash is stored in a variable called `it2`. The name is unclear and tells a reader nothing. It should be renamed to say what it holds, with no change in behaviour, so the reset-to-Splash path is easier to read and maintain.

In `SmsConfirmActivity`, when the result code is -1, the code shows a styled toast with `result[1]`. It then builds an Intent to `Splash`, stores it in `it2`, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. The existing comment already says these flags clear the whole back stack and restart from Splash. The only problem is the name. `it2` looks like a second lambda `it`, which it is not, and it hides the purpose.

I'll rename it to `splashIntent`. That states the destination and matches the name I'm using in the parallel -1 branch of the CashWithDrawActivity handler, so the same pattern reads the same way in both places. The flags, the toast and the order of the calls stay as they are. Nothing needs a new test beyond confirming it still compiles and that the -1 path still lands on Splash with an empty back stack.